The search task builds its results dialog through a project-local dialog builder. It reaches into that builder's raw params object to make the dialog non-cancelable and to attach the content view. The activity now keeps an androidx AlertDialog builder, so this code no longer fits. The search dialog should be built with the standard AppCompat dialog API and still be non-cancelable and show the inflated content view.

Right now SearchTask creates a DialogBuilder from app.dialog with R.style.DialogTheme and stores it in activity.dialogBuilder. It then casts builder.params to DialogParams and sets cancelable to false and view to activity.contentView directly before calling create(). MainActivity's dialogBuilder field is now typed as androidx.appcompat.app.AlertDialog.Builder, and activeDialog is the androidx AlertDialog. So the assignment and the params cast have to move to the public Builder API. setCancelable(false) and setView(contentView) express the same two settings without touching internal fields. I keep the theme style and the create() call as they are.

The rest of the flow stays as it is. The null bookVersion still throws at the toUpperCase call and the catch still skips the dialog. The buttons are still wired through integer codes that must match SearchClickListener. The imports of DialogParams and the old DialogBuilder go, and AlertDialog comes in. Other callers such as ContentLoader and QuizCountDownTimer are moving the same way. Any remaining users of the old classes still need a look. A test should check that the search dialog cannot be dismissed by back or an outside tap, that it shows the version label in upper case, and that the buttons still trigger their actions.